The registration step-2 test waits for the uid to be saved with a hand-written loop. That loop runs the driver up to ten times, 1000 ms each, and then carries on even if the uid never shows up. The test should wait in the shared, consistent way and clearly stop waiting when the condition holds.

After clicking view_next_step, the test has to wait while registering and then signing in make two round trips. Right now it loops up to 10 times, calling s.driver.run(1000) each time, until SPUtils.getString2("uid", "") is no longer empty. If the uid never arrives, the loop just ends and the test moves on to s.request("api/reg/reg_jigou_5_1_5"). The failure then shows up later, in an assertion on the register form, instead of at the wait itself. The loop is also ad hoc and probably repeated in other tests.

I'll replace it with the shared Await.until helper from com.lornenex.module, passing the session and a condition that checks the uid is not empty. I'm assuming Await.until drives the session until the condition holds and fails clearly on timeout. Its timeout and step size still need a look to make sure they cover two round trips. That needs one import. The later assertions on user_mobile and mobile_code stay the same and still pin down what register sends.